In HomeFeature, several methods copy the fragment into a local variable named `feature` just so their lambdas can call instance methods through it. Inside a lambda, `this` already refers to the enclosing fragment, so the copy is redundant and makes the binding setup harder to read. The wanted result is plain, idiomatic callbacks with exactly the same behaviour.

In onViewCreated, createActionSource and createStationMapper, the code declares `HomeFeature feature = this;` and then calls `feature.createMenuConsumer`, `feature.createActionConsumer`, `feature.handleAction` and `feature.createStationConsumer` from inside lambdas. Java lambdas do not bring in a new `this`; it stays bound to the enclosing HomeFeature instance. So the alias adds nothing, unlike an anonymous inner class, where it would matter. I'll drop each local and call the methods through `this` directly. The lambdas keep their current shape. I could turn them into method references such as `this::createMenuConsumer`, but keeping the lambda bodies makes this a pure cleanup, with less risk around overload resolution against the consumer factory's functional interfaces.

The one case to check is whether any of these callbacks is actually an anonymous class, or gets turned into one elsewhere. There `this` would mean something different. Here every callback is an arrow lambda, so capture is the same: the instance is still captured, and the lifetime relative to the fragment doesn't change. No test should need changing. Existing tests that cover the menu, action and station bindings, if any, should still pass, showing the callbacks still reach the fragment's own methods.